The response handlers and API entry points use cryptic or misleading local names for their response objects. BindMobileResponseHandler calls its SmsCheckResponse `rp`, PayOrderResponseHandler uses `sp`, and LoginByPasswordApi holds a LoginResult in `previewPrice`. These names make the code hard to read and invite mistakes. Each name should say what the variable holds. Behaviour must stay exactly as it is.

BindMobileResponseHandler.parseResponse takes an SmsCheckResponse named `rp`. It returns early when `rp` is null or `data` is null or empty. Otherwise it copies code, message, message_cn and prompt onto `rp`, returns if `isSuccess()` is false, and then sets statusCode, status and detail from the result JSON. On any exception it sets the code to null. Nothing in this logic is wrong; only the name is. `rp` is ambiguous, and the sibling handlers use other arbitrary letters like `sp`. LoginByPasswordApi's `previewPrice` looks copied from an unrelated API and is plainly misleading.

I will rename the parameter to `scr`, taken from the type's initials, and use `rr` for the RechargeResponse in PayOrderResponseHandler, so each handler follows one convention. In the API classes I will use `resp` or `loginResult`. Every reference has to change together, including the null check, the setters, the `isSuccess()` guard and the catch block. The compiler will catch any I miss. No test needs to change: the existing parsing and error-path behaviour, including the null-code fallback, should still pass unchanged.